The "is the permission granted, or is none needed" check in the search list fragment is written out twice: once when rows are first loaded and once when asking while the tab is visible. The two copies are easy to let drift apart. The fragment should state that rule once, with the same behaviour as today.

At present SearchListFrag spells out the same condition in two places. One is the setup path: if permission() is null or checkSelfPermission returns PERMISSION_GRANTED, it calls readRows(), otherwise it goes to the else branch. The other is askWhileInView, which requests permission 352 only when the user-visible hint is set, permission() is non-null, and the check does not return PERMISSION_GRANTED. The second is just the negation of the first, but it is written by hand with != and an explicit null test. That makes it easy to edit one copy and miss the other.

I'll add a private granted() helper that returns the first form. The setup path will use granted(), and askWhileInView will use getUserVisibleHint() && !granted(). By De Morgan this is the same as the current condition. A null permission still short-circuits before checkSelfPermission, so no request is built with a null entry. Since behaviour should not change, a test should confirm three things: rows load when no permission is needed, rows load when the permission is granted, and a request is made only when the fragment is visible and the permission is denied. Other files changing alongside this probably need a separate look.